The "parshu" namespace is typed out as a literal string in several places: item registration, the axe material's repair tag, and the throw-style data component. If the mod ID ever changes, these copies can drift apart. All of these identifiers should take the namespace from the mod's single canonical ID.

Right now ModItems.register builds each item's registry key with class_2960.method_60655("parshu", id). The same "parshu" literal also appears in ParshuAxeMaterial for the loha_repair_materials tag and in ModDataComponents for throw_style. The Parshu class already exposes a MOD_ID constant. Referencing it here makes one place decide the namespace, and a typo in any copy would otherwise silently put an item or tag under the wrong ID. I'll import com.beltavex.parshu.Parshu and pass Parshu.MOD_ID. Everything else in register stays as it is: the key is still attached to the settings before the factory runs.

MOD_ID probably holds "parshu", but I need to confirm that. If it holds anything else, every registry key and the repair tag path move, and existing data files and worlds would break. A test should pin that items, the repair tag, and the throw_style component still resolve under parshu:.